When several of the app's home-screen widgets are removed at once, the background service keeps running even though no widget is left and neither the "bar" nor the "startup" preference needs it. It should stop whenever the last widget is gone, however many are removed together.

Right now the deletion callback reads the "bar" and "startup" preferences and stops the service only when both are false and appWidgetIds.length is exactly 1. That array lists only the widgets being deleted in this callback, not the ones that remain. So removing two widgets in one batch never stops the service, even when they were the last two. Deleting one widget out of several while bar and startup are off would also pass the check, which is probably wrong in the other direction. On SDK 26 and above the service is stopped through AppUtils.createServiceIntent. I keep that guard and the preference checks as they are.

Counting ids in the callback argument can't tell how many widgets survive. So I ask AppWidgetManager for the installed ids of a ComponentName built from context and getClass(), and stop only when that list is empty. That needs the ComponentName import. I should confirm that by the time this callback runs the manager no longer reports the ids being deleted. A test should cover three cases: removing two of two widgets stops the service, removing one of two keeps it running, and with bar or startup enabled it always keeps running.